The volumedetect check reads back the mean volume of a saved recording by dumping logcat and scanning for the last "mean_volume:" line. Each recording screen carries its own copy of this scan, and the copies have drifted. In FaceBeautyBgSecProGreenActivity the reader is not closed and the process is not destroyed if reading throws. All screens should share one correct implementation so they behave the same way.

In FaceBeautyBgSecProActivity, the FFmpeg success callback runs "logcat -d". It reads every line, keeps what follows "mean_volume:" on the last matching line by cutting at index plus 12, and closes the reader and destroys the process in a finally block. FaceBeautyBgSecActivity has nearly the same loop. FaceBeautyBgSecProGreenActivity uses target.length() instead of 12 and has no try/finally around the read. I could fix the Green copy in place, but that still leaves three copies to keep in step. Instead I'll put the loop in FaceBeautyBgSecActivity as a package-private static lastMeanVolume() that throws IOException. Each screen then calls it and keeps its own parsing of the returned " -35.2 dB".

Callers already sit in code that handles the IOException from exec, so the new throws clause needs no extra handling. The isFinishing() check stays before the call. When no line matches, the method returns null, and the callers' EmptyUtils.isNotEmpty guard handles that as before. The helper is static and package-private, so the callers probably need to stay in the same package; that is worth confirming. The BufferedReader and InputStreamReader imports become unused in the Pro and Green activities and can go. A test should check that the last of several matches wins, that null comes back when nothing matches, and that the substring keeps the leading space and " dB" that callers strip.